Only the special-tour reservation test checks that a tour the API no longer lists is refused, and it does so with its own copy of the steps. The domestic and foreign tour screens should get the same check. Keeping it in one place stops it from drifting between screens.

Right now ToorSpicialActivityTest first calls the shared reserveChecks and then adds its own tail. That tail empties "special_tours" in ApiStandIn, clicks reserve, submits "سارا" with a valid phone, and asserts that no tour request was recorded and that no "تبریک" message shows. The check only covers special tours, because only that list is cleared. I'll move it into TourTest's reserveChecks. After the blank-name submission, the helper now checks for the FILL toast. It then clears "special_tours", "domestic" and "foreign" so that any screen's tour is missing, submits a valid name and phone, and expects REFUSED, the form closed, and zero tour requests.

With that in the helper, this test reduces to calling reserveChecks. The JsonArray and ApiStandIn imports are no longer used here, so they go. Clearing all three lists at once means whichever list a screen reads from, its tour is gone. The other tour tests that call reserveChecks probably need a look so their expectations match the new refusal path.